Opening the post menu on someone else's post can crash the app if the menu is built before the signed-in user's details have loaded. Separately, sharing a post crashes when loading the current user fails, because that error is never handled. Both paths should degrade quietly instead of taking the app down: show the menu without the user-dependent item, and not crash on a failed share lookup.

In the constructor, currentUser is filled in asynchronously from userRepository.getCurrentUser(), and the comment there already admits that until it emits, currentUser is null, so buildPostMenuItems throws when it reads currentUser.isBusiness for a post the user doesn't own. The block that adds the block/unblock-style item (label chosen by relation 1 or 16, later handled by handlePostOwnerAction as item 14) is the only place that dereferences it. I'll guard that condition with a null check so the item is simply omitted until the user is known, and update the constructor comment to describe that instead of the throw. Waiting for the user before opening the menu would add latency for one optional entry, so leaving it out seems the better trade.

The share path subscribes to the current user with only an onNext consumer, so any error in that stream goes to RxJava's global handler and probably crashes. Adding an error consumer that prints the stack trace stops that; sharePost just won't run on failure. Tests should build menu items with currentUser null for a non-owned post and expect no exception and no item 14, and check that a failing getCurrentUser during share doesn't throw.